Callers of the activity's cached-view lookup still use the old method name `findCachedView`, but the lookup is now called `findCachedViewById`. Code that resolves `cl_root` for keyboard padding needs to use the current name so it compiles and the padding keeps working.

PaddingListener reacts to keyboard visibility by resolving the root ConstraintLayout through `this.activity.findCachedView(R.id.cl_root)`. It then sets the bottom padding to 0 when the keyboard is hidden, or to `keyboardHeight` when it is visible, and keeps `topPadding` in both branches. The activity's lookup method is probably now called `findCachedViewById`, so these calls no longer match it. I will point both branches at the new name and leave the padding arguments and the cast alone.

I considered keeping a `findCachedView` alias on the activity instead. That would leave two names for one lookup, so I prefer to update every caller. CartoonViewModel's `glx_view` lookup needs the same rename. I still need to search for any other remaining callers. A test should confirm that the root's bottom padding follows keyboard visibility and that the top padding stays fixed.